The main screen no longer builds against the current application class, preferences helper and update-check presenter. It still uses an old name for the update-check presenter, a static user-id accessor on the application class, and the suffixed preference getters. It also has two runtime faults. The "no upload token" branch of the Qiniu token event handler calls the handler again with the same event. The loop that shows queued dialogs removes entries from the map it is iterating over. The main screen should compile, check for updates and show its daily-login and help dialogs as before, without those crashes.

MainActivity has a set of small breakages that have to be fixed together. It creates a CheckVersionPresenter to run checkVersion, but that presenter is now AppUpdatePresenter. It reads and writes the per-user "lastShowToastDate" key through ISATApplication.getUserId(), and it reads prefs through PrefsHelper.getString2 and getBoolean2. The application class now exposes getCurrentUserId(). Its comment explains why: Context already has an instance method getUserId, and a static method with that signature cannot sit beside it. PrefsHelper has dropped the "2" suffix, so getString and getBoolean behave exactly as the old methods did. getString returns null for a key that was never written, and the TextUtils.isEmpty check in showLoginDayDialog already handles that. getBoolean for "isShowHelpDialog" still defaults to true, so first-run users still see the help dialog.

I'm renaming the presenter rather than keeping an alias class. The field name versionPresenter can stay, because only the type changes. The checkVersion() call stays, but I still need to confirm that AppUpdatePresenter exposes a method by that name. For the user id I'm switching every occurrence in showLoginDayDialog: the read, the first-time write and the three branches for 1, 2, and more than 2 days. If only some of them changed, the read key and the written keys would drift apart, and the dialog would repeat every launch or never reset. getCurrentUserId returns 0 when nobody is logged in. That doesn't change anything here, because showLoginDayDialog dereferences getUserInfo() anyway and so already assumes a logged-in user.

The token event handler switches on the event code. It stores the URL under "qiniuUrl" on success, and on 1001 it calls onEvent(e) with the same event. If that call resolves to the same handler, which seems likely, it recurses until the stack overflows whenever the server reports no token. There is nothing sensible to retry with the same event. The intended behaviour is that code 1001 means no token and uploads report their own failure, so the branch should do nothing. I'll leave a comment saying so, so that nobody "fixes" the empty case by calling back into the handler. I still need to check that the upload paths actually surface a missing token rather than silently hanging.

The pending-dialog loop walks pendingDialogs entries through an iterator `it`. It shows each dialog that is non-null and not already showing, then calls pendingDialogs.remove(dialog) directly on the HashMap. That invalidates the iterator, and the next call to next() throws ConcurrentModificationException whenever more than one entry remains. Using it.remove() removes the current entry safely. Entries whose dialog is null or already showing are left in place, the same as today. Copying the keys into a list first would also work, but the iterator is already in hand, so that would add nothing.

Beyond this file, every other caller of ISATApplication.getUserId, PrefsHelper.getString2/getBoolean2 and CheckVersionPresenter has to move in the same change, or the build stays broken. MineFragment and RegisterPresenter are among them, and I should search the project for the rest. No stored data moves. The pref keys keep the same strings, and because the user id still comes from userInfo.id, existing "lastShowToastDate<id>" values should still be found after upgrade.

Tests should pin down four things. First, delivering a token event with code 1001 returns without recursion or exceptions. Second, with several queued dialogs, the show loop completes, removes exactly the entries it showed, and keeps those it skipped. Third, showLoginDayDialog reads and writes the same user-scoped key, so a second call on the same day posts no further dialog. Fourth, the help dialog appears when the "isShowHelpDialog" pref is absent.